When updating ship modules fails on insert, the app still calls the success callback with filtered ships. That data may be empty or stale, and it gives the user no error. Reading saved ships from the local database can also fail silently. Both paths should report real failures. A failed update should still show previously saved data when any exists.

Right now loadShipsModuleBd subscribes to shipRepository.getShipResponse() with only a success consumer, so a database error never reaches loadShipCallback. In the insert path, onError of the CompletableObserverAbstract calls loadShipCallback.onSusses(filterShips(...)). That filters whatever happens to be in ships, which on a first launch is probably nothing, and the failure is hidden. The comment I plan to add says loadVersion already uses the same fallback of showing saved data when any exists, and I want the insert error to behave the same way. I haven't re-read loadVersion in this pass, so its exact check still needs a look.

So in the insert onError I branch on shipsUpdatedAt != 0L. If saved data exists, I reload it from the database through loadShipsModuleBd. If not, I pass itError to onError. I reload instead of filtering the in-memory list because the list may not hold the saved data. I also add an error consumer to loadShipsModuleBd so a database read failure reaches onError instead of being swallowed. A test should cover an insert failure with shipsUpdatedAt both zero and nonzero, plus a failing getShipResponse.